The deprecated blog listing methods in BlogClient, listBlogs and fetchBlogs, still return and deserialize into PagedResponse. The rest of the content clients, BlogPostClient included, now use PagedResult for page results. BlogClient should match, so callers of the blog and blog-post clients get one consistent page type and the client compiles against the same paging model.

BlogClient deserializes blog listings through BLOG_PAGE_TYPE, a TypeReference over PagedResponse<Blog>. The deprecated listBlogs and fetchBlogs expose that same type. listBlogs builds a fresh HttpRequest2 builder so no extra parameters go out, and fetchBlogs sets the URL from blogApiUrl joined with the blogs path and adds the portalId query parameter. BlogPostClient is moving its deprecated methods and its page TypeReference to PagedResult. Leaving BlogClient on PagedResponse would split the paging model across sibling clients. If PagedResponse is being retired, it would also break the build.

I'll switch the TypeReference and both method signatures to PagedResult<Blog> together. That way the deserialization target and the return type cannot drift apart. I'm not renaming the methods or removing them, because they stay deprecated and callers may still depend on their names. Request building stays as it is. Callers that hold the result as PagedResponse will need updating, and I still need to check where those callers are. A test should pin down that fetchBlogs sends portalId on the blogs path and deserializes a page body into PagedResult with its items intact.